The near-me priming layer view model still depends on NearMePrimingLayerUseCase, but the priming logic now lives behind SwitchBackBalloonPolicy. The view model should accept that dependency so it fits the current wiring. This keeps the feature building and behaving consistently with the rest of the app.

Today NearMePrimingLayerViewModel takes a `useCase` of type NearMePrimingLayerUseCase in its constructor, alongside the repository, the preference helper and the coroutine dispatchers. The surrounding code is moving to SwitchBackBalloonPolicy as the collaborator for this decision, so the view model has to accept that type. I keep the parameter name `useCase` so the class body needs no renaming. The other three dependencies keep their current types.

What else has to change: every place that builds this view model, whether a DI module or a factory, has to supply a SwitchBackBalloonPolicy. Any method called on `useCase` inside the class has to exist on the new type with compatible signatures; I still need to check this. Related files are also renaming dispatchers and request fields, so the build should be verified as a whole. A test should build the view model with a stubbed SwitchBackBalloonPolicy and confirm that the UiState emitted through `stateLiveData` still matches what it was for the same inputs.